The delicious promotion code looks up its layout and view IDs through separate `app.res.LayoutIds` and `app.res.ViewIds` holders rather than the standard `app.res.R` class. The icon, banner and tests should all use `R.layout` and `R.id` so resource access stays uniform across the module.

Right now `DeliciousIcon` inflates `LayoutIds.delicious_icon` and finds `icon_bg`, `icon_anim` and `icon_frame` through `ViewIds`. `DeliciousBanner` uses the same two holders for the same layout and for `icon_bg` and `icon_anim`. The test reads `ViewIds.icon_anim` and `ViewIds.icon_frame`. I want these lookups to come from the generated `R` class, `R.layout.delicious_icon` and `R.id.*`, rather than from parallel holder classes that have to stay in step with the resources. I am changing imports and references only. Inflation, the offset padding and the `delicious-ad.png` frame loading all stay as they are.

Every place that uses these names has to switch together: the icon, the banner and `DeliciousTest`. Other files change too, so I still need to check whether anything else imports `LayoutIds` or `ViewIds`, and whether those holders can be removed. The existing tests cover what matters: a `GifDrawable` appears in `icon_anim`, `icon_frame` has a drawable, and the banner ends up with two slots.